The board screen's Flutter integration spells out its method channel names ("com.lornebex.android.flutter/boardData" and "…/boardActions") as raw string literals in several places, and other screens do the same for their channels and intent extra keys. If one copy is mistyped or renamed, native and Flutter stop talking on that channel with no compile-time warning, and board data or actions silently go missing. Each channel name should be defined once, where it belongs, and every call site should refer to that single definition, so all senders and receivers agree by construction.

In FlutterBoardViewActivity the channel names are repeated by hand. registerFlutterCallbacks builds a MethodChannel on "com.lornebex.android.flutter/boardData" to handle "flutterModuleLoaded", and another on "com.lornebex.android.flutter/boardActions" whose handler lets the base class see every call first. Then the user-data sender and sendStructureToFlutter and sendTasksToFlutter each build a fresh MethodChannel on flutterEngine!!.dartExecutor with the boardData literal again, calling "userData", "workflowStructure" and "workflowTasks". That makes four copies of one string and one of another in this file alone.

The risk is that a channel name is a contract with the Dart side. A typo in one copy compiles fine, and the invokeMethod probably just goes nowhere, so structure or tasks never show up on the board. Nothing points at the cause.

I'm going to reference FlutterBoardActionsBaseActivity.CHANNEL_BOARD_DATA and CHANNEL_BOARD_ACTIONS here. The base activity is the shared parent for the board-action screens, so it is the natural owner of these names. The other option the code suggests is a private constant in this activity, but the base class also opens channels, for example the searchData channel it uses for "blockTaskResult" and "editTaskResult", and that one is moving to FlutterSearchFiltersActivity.CHANNEL_SEARCH_DATA. Following the same rule, each channel name goes with the activity that owns it. I'll qualify the references with the class name even though this class inherits from it, so that readers see exactly where the value lives. The same idea reaches NotificationsListFragment, where the "LAUNCHED_FROM_NOTIFICATIONS_LIST_KEY" literal becomes BoardViewActivity.LAUNCHED_FROM_NOTIFICATIONS_LIST_KEY. I need to make sure that constant exists in BoardViewActivity with the same value, so the receiving side's lookups still match.

The constants must keep the exact current values, because the Dart module still uses the literal names. Behaviour otherwise stays the same. The flutterModuleIsLoaded guard, the order of flushing structure before tasks, and the catch blocks that report to Crashlytics are all untouched. I should also search the project for any remaining copies of these strings, especially in the base activity and the other Flutter activities, and switch them over too. Otherwise a stray literal keeps the risk alive.

A test should check that CHANNEL_BOARD_DATA, CHANNEL_BOARD_ACTIONS and CHANNEL_SEARCH_DATA equal the expected literal names, so an accidental edit breaks the build's tests rather than the runtime bridge. A test should also check that an intent built by the notifications list carries the extra under the key the board activity reads.